Connection handling on the home screen is unreliable. A refused or dropped attempt is never closed, so BLE clients leak. Retrying from the interrupt dialog can be cut short by an earlier attempt's timeout. A timed-out attempt stays alive and can still connect later. On phones below Android 13 (API 33), the hardware version is never shown and power measurements never arrive. Each attempt should get its full timeout, and every failed or timed-out attempt should be closed. Devices below API 33 should show the hardware version and live power readings like newer ones.

Right now startConnectDevice calls connectGatt and throws away the returned client, then posts connectOutTimeRunnable with conOutTime. That leaves two gaps. First, myGatt does not hold the pending attempt, so when the timeout fires and tears down the attempt, it cannot close the client that is actually connecting. That client may still connect after we have given up. Second, the earlier runnable is never removed, so on a retry from the interrupt dialog the first try's timeout can fire partway through the second try. The fix is to keep the result of connectGatt in myGatt and to call removeCallbacks before postDelayed. That way only the current attempt's timeout counts. In onConnectionStateChange, any non-connected state or non-success status (status 133, for example) currently just sends DISCONNECT_SUCCESS. From now on it also closes that gatt, and it clears myGatt only if myGatt is the same object. That guard keeps a late callback from an old client from wiping out a newer one.

Below API 33 there are two separate problems. The stack there only calls the three-argument onCharacteristicRead, so the value-array override that parses the hardware version never runs. I'll add the deprecated override and have it forward into the new form. The new form calls super, which does not exist on the callback base class below 33, so I'll only call super when SDK_INT >= 33. The other problem is getPowerOrZeroData, which runs right after writeCharacteristic in both write paths. GATT allows only one operation in flight, so the subscription can be dropped while the write is still pending. Moving the subscription into onCharacteristicWrite serialises the two steps. That part still needs checking in the callback so that each write completion subscribes only once.

HomeFragment's receiver is guarded below 33 by the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The test has to grant that permission, and I should make sure the registration path is right in the fragment itself.

The tests need to pin down a few things. The dropped link's client is closed. A refused attempt (status 133) is closed. After two retries, the app is still on homeFragment 35 s after the first try and moves to blueCacheFragment only after the second retry's own 30 s. The timed-out client ends up closed. For the older platform, a test with SDK_INT forced to 32 should show "H3.0", confirm the POWER_MEASUREMENT subscription, and show 250 in power_text. The test must put SDK_INT back to 35 in a finally block.